Inside the home screen's search tab, the search form does not work. Tapping a field such as religion, caste, age, height or income should open its picker in the right-hand drawer. The choice made there should then land back in the form, and the form should run a search that opens the results screen. Today the home screen cannot show those pickers or pass their answers on. The form is the main way members search from home, so each field must open the right picker and every answer must reach the form. That covers a single choice, several choices, a cleared choice and a range.

HomeScreen handles the bottom navigation and swaps fragments into main_content. The search tab is a SearchProfileContainerFarg, which holds the Search_Fragment form as a child. The form asks its host to open a picker by calling loadRifhtFragment through its openOptionsDrawer interface (the spelling is odd, but it is the existing name). The pickers are SearchSelectList, MultiSearchSelectList and RefineAnnualFragment, and they report back through their own listener interfaces. HomeScreen implements none of these today. It only implements the bottom navigation listener, so the form and pickers probably cannot reach their host at all. They likely cast the activity and fail, and I need to check how each one looks up its listener.

The container already has handlers for each answer: getuserselectedval_fun, emptyselected_fun, getUserSelectedMultiVal_fun, emptyMultiselected_fun, doneselected_fun and emptySpinnerselected_fun. So the missing piece is the activity glue, not the form logic. I will make HomeScreen implement the four interfaces. For each callback, HomeScreen closes the end drawer, finds the SearchProfileContainerFarg in main_content and forwards the answer to the matching handler. I put the close and the lookup in one small helper so each callback stays a single line.

In loadRifhtFragment the page id selects the picker. An id of 1 gives the single-choice list, 4 gives the multi-choice list, and anything else gives the range picker. The range picker receives a "refineType" argument: 8 (income) maps to 3, 9 (age) to 1, 10 (height) to 2, and everything else to 0. The picker replaces whatever is in home_right_menu_frame, and then the drawer opens at GravityCompat.END. That frame and the drawer field probably already serve openNearYouCityDrawer, so I reuse them rather than add a second drawer.

I could let the form host its own drawer, or give the pickers a target fragment. But the pickers are built to talk to their activity, and the home screen already owns the right drawer. Routing through the activity keeps the pickers unchanged. One interface also requires mailboxfilter. For that I call the existing mailboxApplyFilter.applyFilter(), which matches the MailboxApplyFilter hook HomeScreen already declares. I still need to check that mailboxApplyFilter is always set before a picker can call it.

The forwarding assumes main_content holds the search tabs whenever a picker answers. That should hold, because only the search form opens these pickers. If the member switches tabs while the drawer is open, though, the cast or lookup could fail, so I want to see whether the drawer closes on tab change. Page ids other than 1, 4, 8, 9 and 10 fall through to the range picker with refineType 0, and I should confirm the form never sends such an id. The new imports (ChkBoxArrayClass and the search classes) come along with the interfaces.

A test should select the search tab from the bottom navigation and wait for the Search_Fragment view. It should then tap refine_frm_srch_btn_second and assert that SearchActivity starts, printing the SEARCH_RESULT_URL extra so the partner-preference values can be checked. A second test should open the age range picker, pick a narrower range and confirm the results list shrinks. That proves an answer travels from the drawer through HomeScreen into the form and on into the search.